The browser screen's flag for whether the history list is open is named `inSidePanel`, which misleads anyone reading it. It is set when the history menu action runs, and it controls history painting, Up/Down navigation through history entries, OK to load a history URL, and the back key. The field should be renamed so its name says it tracks the open history view. Behaviour must stay exactly the same.

The public boolean `inSidePanel` on `BrowserScreen` is only ever true after menu case 18 hides the main menu and opens history. When it is true, `paint` skips the list content and tabs. In `MainCanvas` the same flag makes the repaint path call `listView.paintHistory`. Up and Down move `listView.historyIndex`, clamped at the ends. OK loads `getHistoryUrl()` when the history is non-empty and then clears the flag. In `MainCanvas`, key -7 on screen state 6 closes history before it tries `cancelLoad`. The flag also blocks tab switching during a slide transition. Nothing about a side panel is involved, so I'm renaming it to `historyOpen` and not adding a comment or a second flag.

Because the field is public, every reader has to change in the same step. That means the constructor initialiser, `paint`, the key handling, the three places in `MainCanvas`, and the assertions in `DownloadOrderTest`. I also want a project-wide search for any other reference to the old name. This is a pure rename, so the existing test already covers it: opening history and pressing OK after loading the page leaves history closed, the menu with Down+OK on an empty list leaves it open, and -7, reloading, reopening history and OK leaves it closed again. That test only needs to compile and pass with the new name.